AudioInputClientImpl has a few threading problems. Each stop that goes through the async path leaves a single-thread executor behind that is never shut down, so its worker thread can stick around. The capture callback checks a local snapshot of the stream and then writes to the field, which may have changed in between. The running/stopped/failed state is not reliably visible across threads. These should be fixed so stopping is clean and concurrent access stays consistent.

Right now stopCaptureAsync builds a fresh single-thread executor, hands it stopCapture, and then drops it. That executor is never shut down, so its worker thread can outlive the task and every stop can leave one more behind. I'll keep a dedicated thread, since the comment says stopCapture joins the capture thread and must not run on it. I'll type the local as ExecutorService and call shutdown right after execute. That lets the queued stopCapture finish and then lets the thread exit. Using a shared pool would also work, but it is a larger change and this keeps the current behaviour.

In the audio callback, the code reads audioStream into the local stream and checks it is non-null with state 0. It then calls putAudio2 on the field, not the local. If another thread clears or replaces the field between the check and the call, it can hit null or write to a different stream. Calling through the local removes that gap. The state int is read and written from different threads, so I'm making it volatile. A test should confirm that repeated async stops do not pile up live threads and that stopCapture still runs.